Every response bean, SynoLorTwoBean among them, repeats the same code, msg and data fields with their getters. The server's envelope shape lives in dozens of copies. Every bean should share one definition, so the envelope is written once and callers can check code and msg the same way everywhere.

Today SynoLorTwoBean declares its own private code, msg and data fields, with data typed as the nested DataBeanXX, plus getCode, getMsg and getData. HotspotBean, AppIdBean, User1LoginBean and the others do the same thing. Only the type of data changes from bean to bean: sometimes a nested class, sometimes a List of one. So I'll add a generic base class over the data type. Each bean then extends it and names its nested type, e.g. SynoLorTwoBean.DataBeanXX, or a List for the list-shaped beans. A non-generic base with Object data would push casts onto every caller, which is worse.

The getters keep their names and return types, so callers probably compile unchanged, though call sites still need a look. The fields stay private in the base. The JSON parser, probably Gson, has to read inherited private fields with the subclass's type argument resolved, so I must confirm it does.

Parsing is unchanged, including the known problem that a refusal sending "data": "" cannot be converted into an object or list type. A test should parse a SynoLorTwoBean success payload and check that code, msg and the nested list all come back.